The app's error-reporting and threading helpers (SbsErrorHelper and SbsThreadHelper in com.zenrotor.helpers) duplicate equivalents that now live in a shared library: SxsErrorHelper in sxs.activities.helpers and SxsThreadHelper in sxs.threading. Keeping two copies means fixes and behaviour changes have to be made twice, and the two can drift apart. The distances fragment, and the other fragments, activities and services that use these helpers, should call the shared versions so that error handling and background/main-thread dispatch behave the same across projects. The user-visible behaviour of these screens should not change.

This fragment handles errors by wrapping almost every lifecycle method, click listener, runnable and broadcast receiver in a try/catch that passes the Throwable to SbsErrorHelper.handleError. For threading it relies on three SbsThreadHelper calls. startPromptThread moves work off the main thread. startOnMainThread posts label and background changes back to the UI. verifyBackgroundOperation guards updateDistances and toggleClubTracker, which the comments say must run off the main thread. The need is to retire the app-local helpers in favour of the shared SxsErrorHelper and SxsThreadHelper.

The shared classes expose the same static method names: handleError, startPromptThread, startOnMainThread and verifyBackgroundOperation. That lets the migration be a rename at each call site plus two import changes. I'm not adding an adapter layer or keeping SbsThreadHelper as a delegating shim. A shim would keep the duplicate type alive, and callers would keep importing it. The other converted files already point straight at sxs.activities.helpers.SxsErrorHelper and sxs.threading.SxsThreadHelper: the club tracker fragment, the score entry activity and the wearable listener service. Doing the same here keeps the codebase consistent. SbsScorecardHelper and SbsNotificationHelper are not part of this move and stay in com.zenrotor.helpers.

The main risk is behavioural rather than syntactic. The code depends on ordering and thread semantics. One example is setting _isAmbient = true before posting to the main thread, so that an updateDistances running meanwhile already paints black. Another is the _ignoreNoShotData and _ignoreShotData flags, which are set before posting. All of this assumes that startOnMainThread posts asynchronously rather than running inline. It also assumes that verifyBackgroundOperation fails when called on the main thread. I still need to confirm that the shared SxsThreadHelper keeps both semantics. If its startOnMainThread runs the runnable inline when already on the UI thread, the order of operations in the click handlers could shift. Three of those handlers start a prompt thread and then immediately post to the main thread. I also need to check what the shared handleError does, whether it logs, shows something or rethrows, because every catch block here relies on it to swallow errors safely.

Every call site in the file has to change, including the nested anonymous Runnables inside the click listeners, resume, pause, toggleClubTracker and the broadcast receiver. One missed call would leave the old import needed. Beyond this file, any remaining users of the old helpers in other fragments, activities or services need the same treatment. The build configuration also has to bring in the library that provides the sxs packages, which probably means a dependency declaration I should check. Only once nothing references the com.zenrotor.helpers versions can those classes be deleted.

Since nothing functional is meant to change, testing should pin the contracts the fragment depends on. A test should show that verifyBackgroundOperation throws on the main thread and passes on a thread started via startPromptThread. Another should show that startOnMainThread runs its runnable on the main looper. A third should show that handleError accepts an arbitrary Throwable without propagating it. At the fragment level, toggling the club tracker and entering or leaving ambient mode should still update the UI, now driven through the shared helpers.

A final search of the project for SbsErrorHelper and SbsThreadHelper should come back empty apart from the classes themselves. That is my signal that the old helpers are safe to remove in a follow-up.